Several academic tests each build the same Ly_grade row by hand: course ADM, shift MAN, curriculum C1, series 1, compulsory, one approval. The duplication is tedious, and a change to that standard row would have to be repeated everywhere. The tests should share a single definition of the row.

In CurriculoONTest the "velha" grade is built with seven setters: curso ADM, turno MAN, curriculo C1, disciplina EST1, serie_ideal 1, obrigatoria S, max_matr_aprov 1. MatriculaEnsinoBasicoTest and AlunoAlteracaoEIngressoTest do the same. A helper that builds exactly this row already exists as a package-private static `grade(disciplina, equivalentes)` in ReprovacaoEquivalenteTest, and DeslizesQuintaRodadaTest calls it through that class. That is an awkward home for it.

I'll move the helper into ContextoAcademico as a protected static method, since these tests extend that base. This also needs the Ly_grade import there, and the now-unused import dropped from ReprovacaoEquivalenteTest. The helper also sets formula_equiv, which the hand-built rows never set. Passing null probably leaves it as it was, but that is worth a check on Ly_grade's default. In CurriculoONTest, `nova.copyFrom(velha)` then copies that null along with everything else. The existing assertions should keep passing unchanged.